The shared activity base class and the number helper are being moved to one agreed set of method names. Until now, each payment-success screen used its own spelling for the same hooks: reading the launch extras, building the title bar, loading data, going back after payment, and formatting amounts. This payment-success activity still overrides and calls the old names. Once the base class changes, it will no longer build, or its hooks will never run. It should follow the shared names and behave exactly as before: same title, same requests, same back navigation and same amount text.

This activity plugs into its base class at four points. It reads its extras in onCreate through getIntentBundle, before super.onCreate. It overrides initView to force its own title, "支付成功", and tags. It overrides initData to send three requests. It overrides jumpAfterPay to choose between clearing the stack to the home page and closing only this screen. When it fills in the order, every amount goes through NumberUtils.formatDecimal.

The sibling screens show the problem. The traffic payment screen uses initTitleBar and formatNumber. The sub-card details screen uses setupPageTitle. The flow confirm screen uses getBundle. They are all being moved to the same vocabulary: getParamsBundle, initViews, refreshData, goBack and NumberUtils.formatTwoDecimals. The base class is probably being renamed to match. Each hook here carries @Override, so a stale name becomes a compile error rather than a method that silently never runs. That helps, but it also means this file has to move along with the base class.

I considered keeping the old names as thin forwarding methods in the base class so this screen could stay as it is. That would keep the inconsistency the other screens are shedding, and it would leave two entry points for the same lifecycle step. Renaming the overrides and the super calls in place keeps this activity identical to its siblings. Since each method body is unchanged, behaviour should stay the same.

Some things need care. The extras must still be read before super.onCreate. getParamsBundle has to return the same extras bundle the old accessor returned, otherwise car_wash_orderid is never found. In that case orderId stays "" and the request that completes the payment goes out without an id. I still need to confirm that the renamed base refreshData is called at the same point in the lifecycle as initData was, because the banner location 5 set up in initViews has to match the banner request made there. For goBack, the rule must hold: only a true return_upper_strata closes just this screen, and false or absent clears back to home. I also need to check that formatTwoDecimals gives the same output formatDecimal did for whole numbers and fractions. Otherwise every price, discount, calorie and water figure on this page changes its look.

Other parts also have to move. Every other FBBaseActivity subclass has to switch in the same step, or the project will not build. Callers of the old NumberUtils and DensityUtils names elsewhere need to be found too, since the sibling screens also move from dp2px to dpToPx. A few comments in this file still refer to initData by name. I'll check those so they don't point readers at a method that no longer exists.

A test should pin down the visible behaviour, not the names. The title must read "支付成功". Opening the screen must send its three requests with the order id taken from the extras. Back navigation must clear to home unless return_upper_strata is true. The discount line must show the formatted sum of order and member discount, so 3 and 2 give the formatted 5 in brackets. An encouragement of exactly 0 must still show the encouragement text, and only a negative value switches to million_banner.